FluencyMapper2 and its neighbours in app.sync are written against short, unclear type names such as mw.j_2, z00.h_2 and z00.j_2.b_2, and call methods like a() and g(). From the code alone you cannot tell that the mapper is an RxJava mapping function or that its lookups are greenDAO queries. Please rewrite these references against the real RxJava and greenDAO APIs so the code reads and type-checks as what it is. The behaviour should stay the same: the same rows should be fetched, replaced and marked as known.

FluencyMapper2 takes a FluencyModelResponse and, depending on the entity type, builds a query on FuFluencyDao. For "word" it filters by DefinitionId, and for "caption" it filters by CaptionId. Each branch calls a one-letter method on the property to make a condition, passes it through builder.a.a(...) with an empty z00.j_2 array, and collects rows with g(). The class implements mw.j_2. From the way it is used, that is probably RxJava's Function, and the z00 types are probably greenDAO's QueryBuilder and WhereCondition. The names are the problem: nothing in them says what the code does.

I will make the class implement io.reactivex.functions.Function. In both branches I will use QueryBuilder, build the condition with Property.eq into a WhereCondition.PropertyCondition, and use builder.where(condition, new WhereCondition[0]) and builder.list(). The empty varargs array stays, so the where clause keeps its single condition. I am not changing the logic. Types other than word or caption still keep the empty list, a null entity type still throws, and the knownIds handling for captions stays as it is.

The sibling classes, SwitchingCallback, SyncTaskHandler and VocabLookupMapper, need the same renaming. That covers Consumer and Predicate, Observable.just, subscribeOn and observeOn, Timber, and the Kotlin Intrinsics checks. Otherwise the package mixes the two sets of names. Before I finish, other references to mw.j_2 or z00 in the project still need a check. A test should confirm that a word response deletes only the rows with a matching DefinitionId, that a caption response deletes only the rows with a matching CaptionId, and that a caption id in knownIds is reported as already known once and then removed.